The ads code refers to the app open, interstitial and rewarded ads through internal types with unclear names (eu, lg, po), and it uses one-letter members to load, show and attach callbacks. Anyone reading AdsManager, the load callbacks or the create-new dialog cannot tell which ad is which, or what a line like `interstitialAd.c.a = ...` does. The ads code and its tests should use the SDK's public, readable ad types and their load, show and callback names. This is a readability change: loading, showing and premium gating must work exactly as they do now.

Today AdsManager holds three ad fields typed as `lg`, `po` and `eu`. If the user is not premium, the constructor starts an interstitial load with `po.a`, a rewarded load with `eu.a`, and an app open load with `lg.a`, after setting `isLoadingAppOpen`. To show an interstitial it assigns a callback through `interstitialAd.c.a` and then calls `b(activity)`. The app open path reloads when no ad is held and no load is in flight. Otherwise it shows the ad once `APP_OPEN_INTERVAL_MS` has passed since `lastAppOpenTime`. `showRewardedAd` only loads, and only when no rewarded ad is held.

The logic itself is fine. What is wrong is that none of these names say what they are. `c.a` hides the full-screen content callback, and `b` hides show. The load callbacks make it worse: they extend `g6.b_2` and override `c` and `e`. InterstitialLoadCallback even casts through `g6.a_2` before casting to `po`. The create-new dialog listener stores the rewarded ad in a local called `interstitialAd`, which misleads the reader.

I want to retype the fields as AppOpenAd, InterstitialAd and RewardedAd and call their `load` and `show` methods. The callback goes onto `fullScreenContent.callback`. Wrapping the odd types in helper methods would also be possible, but that keeps them in the field signatures and adds a layer nobody needs. Retyping the fields puts the readable names everywhere the ads are touched. The load callbacks move to AdLoadCallback with `onAdLoaded` and `onAdFailedToLoad`, and they log `error.message`, with the app open callback also logging `error.code`. Each callback casts straight to its public ad type, so the extra cast step in InterstitialLoadCallback goes away.

Behaviour must not move. Every load stays behind `isPremium()`. A failed load still nulls the held field. The app open callbacks still reset `isLoadingAppOpen` on both success and failure, so the flag cannot stay stuck. The interval check and the `b_2` wrapper around the done runnable stay as they are. In the dialog listener, the same HttpTask still goes to both FullScreenAdCallback and AdCallback when a rewarded ad is held. With no ad held, it still shows the toast and calls `showLoadFailure`.

Beyond AdsManager, the three load callbacks and CreateNewDialogClickListener need the same renaming. In the listener I also rename the misnamed local to `rewardedAd`. AdsManagerTest declares its held ads with the old types, so its locals and imports must move to the new types. Other code that touches these fields probably needs a check as well. The tests should keep pinning down the same outcomes. After setup the held interstitial, app open and rewarded ads are non-null. A free user sees an interstitial before navigation and a premium user sees none. The app open ad shows once when the launcher comes to the front. The rewarded flow still proceeds to FinalPreviewActivity.